On the day screen, tapping the previous or next chip puts a LocalDate into the selected date. The agenda expects that value as ISO yyyy-MM-dd text and parses it back, so stepping a day does not navigate the way it should. The chips should store the date in that text form.

DayAction.invoke picks the day before or after the shown date, depending on whether kind is 0 or not, and passes that LocalDate object straight to selectedDate.setValue. The agenda reads the selected date as text in yyyy-MM-dd form, so a LocalDate there is probably not what it can parse. The other writers of this value, such as the agenda's new "Today" chip, probably write a string. I want every writer to agree on one form.

LocalDate.toString already yields ISO yyyy-MM-dd, so I call it on the computed date. That needs no formatter, and year and month boundaries are handled by minusDays and plusDays as they are now. I will update the class comment to name the text form. I still need to check that the agenda's parser and the other writers use the same form. A test should pin down that kind 0 on a date such as 2024-03-01 sets "2024-02-29", and that kind 1 on 2023-12-31 sets "2024-01-01".